The monitoring start fragment no longer compiles. Its view lookups in onCreateView hand back nullable results, which cannot be assigned to the fragment's non-null view properties. The fragment should build again and still wire up its icon, duration text, chip group, loader group and start button. If a view is missing from the layout, it should fail right away.

In onCreateView the fragment inflates fragment_monitoring_start and assigns each child view with a bare rootView.findViewById(id). It lets the target property's type drive the generic parameter. These properties are used directly afterwards, for example startButton.setOnClickListener, so they are non-null. Once the compiler treats findViewById's result as nullable instead of a platform type, those assignments are type errors. The results fragment has the same problem, and the viewmodel and percentage accessors change alongside it.

I'm asserting non-null with !! at each lookup. That forces explicit type arguments (ImageView, TextView, ChipGroup, Group, Button), because the expected type no longer flows through the !! to infer T. Making the properties nullable would push ?. into every use for views that are always in the layout. requireViewById is another option, but it probably depends on the minimum API level, which I still need to check. With !!, a missing or mistyped ID fails with an exception at its lookup in onCreateView, where it is easy to spot, rather than as a later lateinit error. The chip default and listener ordering stay as they are. A test should inflate the fragment and check that each view is present and the start button responds to clicks.